The class that backs saved (bookmarked) articles is named FeedRepositoryImpl. It is easily confused with FeedRepository and the feed pager, even though it only implements FavoriteStore. Anyone reading the DI wiring or the FavoriteStore docs has to work out that a "feed" repository is really the favourites store. Please rename the implementation so its name matches its role as the favourites store. Behaviour must stay exactly as it is today: the same storage, the same scoping and the same callers.

Right now the app component holds a Provider<FeedRepositoryImpl> that is memoized with DoubleCheck over FeedRepositoryImplFactory.create(keyValueStoreHolder). Inside the fragment subcomponent, favoriteStore calls fragmentModule.bindFavoriteStore with that provider's instance. FragmentModule.bindFavoriteStore takes a FeedRepositoryImpl and returns it as a FavoriteStore. The class does nothing except implement FavoriteStore on top of KeyValueStoreHolder. The "Feed" in its name is simply misleading next to FeedRepository, which FragmentModule also imports.

I will rename the class to FavoriteRepositoryImpl and keep it in app.auth.session, with its package-private constructor. The factory becomes FavoriteRepositoryImplFactory. It has to stay in that package, because newInstance calls the package-private constructor directly. In the component I rename the field to favoriteRepositoryImpl and update the imports. The DoubleCheck wrapper stays, so the app-wide single instance is kept. Without it the factory would build a new repository on every get. I could leave the field name alone, but a field called feedRepositoryImpl that holds a FavoriteRepositoryImpl would keep the same confusion alive.

Other things need updating too. The FavoriteStore Javadoc that names the implementation must change, and so must the parameter type of bindFavoriteStore. I also need to search for any remaining references to FeedRepositoryImpl or its factory, such as other modules, tests or keep rules, because a stale reference would break the build. A test should check that favoriteStore still resolves to a FavoriteRepositoryImpl, and that add and remove still go through KeyValueStoreHolder as they do now.